Submitting feedback with images can hang or fail silently. If a selected image file no longer exists, it is skipped and the submission never finishes. If an upload fails, the loading lock stays up with no message. If the server rejects the feedback, the user is not told. Each failure should clear the loading state, tell the user what went wrong, and let them re-pick images and try again.

In the upload loop in FeedbackFragment, each ImageItem whose file exists gets handed to UploadManager.blockUpload. A missing file is just skipped, so that item never becomes acted. checkForUpload probably waits for every item to be acted, so the submit never completes and the lock loading stays on. The upload complete listener sets url and acted only when it succeeds. The failure branch does nothing, which is the same hang. In the submit callback, a non-zero code builds a new ApiException and throws it away, so onError never runs and no toast appears. I also reset item.acted to false before each upload, so a retry does not count stale successes.

For a missing file I call hideLockLoading, toast "图片不存在,请重新选择图片", call addImageBtn and return, because continuing the loop would start uploads that can never be submitted. An upload failure does the same with "图片上传失败,请重试". Routing the bad-code case into onError reuses its toast. I add addImageBtn to onError so the picker comes back. Tests should pin down that a deleted file, a failed upload and a non-zero code each clear the loading, show the right message and allow a retry.